The service details screen's response handling refers to the contact details row as `contactLayout`. The service details binding only exposes that row as `contactDetailsLayout`, so this reference does not resolve. That code needs to build and show or hide the contact section correctly.

ServiceDetailsBinding takes a layoutContactDetails LinearLayout in its constructor. It stores it in contactDetailsLayout, which sits alongside cancellationPolicyLayout and refundPolicyLayout. Code elsewhere, probably the response handler for the service details screen, reads the same row as contactLayout. That field does not exist, so the reference fails.

I could rename every caller to contactDetailsLayout. I would rather not touch the handler, though, and I would keep the existing name too, since other users of the binding may rely on it. So I am adding a second public final LinearLayout, contactLayout, and assigning it the same layoutContactDetails view. This matches how the sibling SwitchFlatsBinding2 gains alias fields for other names, and how a new helper file supplies extension properties for renamed members.

Both fields must point to one view instance, so hiding it through either name behaves the same. A test should check that contactLayout and contactDetailsLayout are identical after inflation. Any other missing names the handler reads still need a look.